The buy order detail screen misbehaves when an order detail arrives with no order list or no sign-up state. With no list, the old items stay on screen after the list is cleared. With no state, the screen crashes. It should show an empty list and fall back to the default sign-up text.

When an order detail arrives, the update code clears mOrderLists. It only calls notifyDataSetChanged on mOrderDetailAdapter inside the branch where orderDetail.mOrderLists is non-null. So if a response has no list, the backing data is emptied but the adapter is never told, and the RecyclerView or ListView keeps drawing stale rows. It may even hit an inconsistency error. The fix is to move the notify call out of the branch so it runs after every clear. I prefer this to adding an else branch because it is simpler.

setSignUpState switches on a String. A Java switch on a null string throws NullPointerException. Mapping null to the empty string sends it to the default case. The doc comment says any other value shows waiting for delivery, so null gets that text. Tests should cover a null list, which should give an empty adapter, and a null state, which should show the waiting-for-delivery text with no crash.